The invoice list adapter gets its row binding and flushes bindings through calls with unclear names, `m1.l.f.a(view)` and `f()`. The list-item adapters should use the standard data binding entry points, so the code is readable, consistent across adapters and easy to maintain.

Right now `InvoiceAdapter`'s view holder gets its `InvoiceItemBinding?` from `m1.l.f.a(view)`, once per holder. `onBindViewHolder` sets `invoice`, sets a fresh `InvoiceItemHandler(fragment)` as `itemModel`, and then calls `f()` on the binding. The names don't tell a reader what either call does. From how they are used, the first probably attaches a binding to an already-inflated view and the second probably flushes pending bindings right away, so the row is drawn with correct data before RecyclerView measures it.

I'll use `DataBindingUtil.bind(view)` for the holder field and `executePendingBindings()` in bind. That means importing `androidx.databinding.DataBindingUtil`. `bind` still returns a nullable binding, so keep the `?.` calls. The documented rule that a null binding makes binds do nothing stays true. The address book and tier price adapters get the same update, and the new adapters should follow this pattern. A test should check that a bound row shows the invoice data right after `onBindViewHolder`.